The new-agent wizard needs to let users say what the agents of a new agent type stand for in a library's flowcharts: process entities, resource units, pedestrians, rail cars or trains. The UI has no translated, human-readable names for these kinds yet. So a combo or list cannot show them, and it cannot turn the user's pick back into the right kind. Each kind needs a localized display label, with a reliable lookup both ways, so the wizard shows proper names and records the right choice.

UILabelsProvider already holds pairs of static maps that translate model enums to display labels and back. Examples are the calibration types and the chart data types (primary and secondary). Each pair is filled in the static block, and each is exposed through getter methods. The model now gets an enum for flowchart usage, with ENTITY, RESOURCE_UNIT, PED, RAIL_CAR and TRAIN, each tied to a library package. Nothing on the UI side can label those values, so I add a matching pair of maps for this enum.

For the other enums, the static block writes each put by hand. For this one, I loop over FlowChartsUsage.values() and fill both maps from a single private switch that picks the UiMessages string. That way every constant always lands in both directions, and the two maps cannot drift apart. The switch ends in a default that returns the train label. The compiler is satisfied, but a constant added later would quietly get the train label instead of failing. I accept that for now and note it. The UiMessages fields flowChartsUsageEntity, flowChartsUsageResourceUnit, flowChartsUsagePed, flowChartsUsageRailCar and flowChartsUsageTrain still need a look: they must exist in the messages class and its properties file.

The comment on the static block warns that maps keyed by display label keep only the last constant when two share a label. RAIL_CAR and TRAIN share a library package, but their labels must stay distinct, or the reverse lookup loses one of them. getLabelByFlowChartsUsage returns null for null on purpose, and I document that. getFlowChartsUsageByLabel matches only by exact string equality, so trimmed or differently cased text gives null. Callers, probably the wizard page that fills the combo, have to pass the label exactly as this class produced it.

A test should do three things. First, take every constant to a label and back and check it returns the same constant. Second, check that the number of distinct labels equals the number of constants. Third, check that both a null argument and an unknown label give null.